The binding classes for the exam screen's layout, activity_exam, are named HomeBinding2 and HomeBindingImpl. The names suggest a home screen, which misleads anyone reading ExamActivity or the countdown timer. They should carry exam-specific names, with the same layout and runtime behaviour.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYEXAM case. When the tag is "layout/activity_exam_0" it builds a HomeBindingImpl, which extends HomeBinding2. ExamActivity is typed as BaseActivity<HomeBinding2>, and ExamCountDownTimer casts exam.binding to HomeBinding2 to reach viewPager and circleProgressBar. The binding's fields (appBar, circleProgressBar, recyclerView, viewPager) belong entirely to the exam screen, so the "Home" naming is just misleading. I'm renaming the abstract class to ExamBinding and the implementation to ExamBindingImpl, and leaving the fields and constructor signatures as they are.

The mapper needs its import and its instantiation updated. The activity, the timer and any other users of HomeBinding2 have to move to the new names, and I'll search the project for leftover references, because a missed one breaks compilation. The tag check and the IllegalArgumentException message stay the same. A test should inflate activity_exam and assert that the mapper returns an ExamBindingImpl whose viewPager and circleProgressBar are not null.